The hearing test copies the bundled test.mp3 out of the app's assets into the default folder, but the file it writes is not the same as the shipped asset. It comes out with the wrong bytes, so the sound played during the Wise audio test is wrong. The copied file should be a byte-for-byte match of the packaged test.mp3. The asset file handle should also be released once the copy is finished.

copyWiseTestFile opens the asset with assetManager.openFd("test.mp3") and passes only its FileDescriptor to copyFdToFile. That method calls transferTo(0, inChannel.size(), outChannel), which copies the whole underlying file from byte 0. For an uncompressed asset, the descriptor probably points into the package file itself, and the asset occupies a region given by getStartOffset() and getLength(). So we write out package bytes rather than the mp3. The existing check only asserted that the output length is greater than 0, which this wrong output still passes. The fix is to pass the start offset and length into copyFdToFile and have it call transferTo(start, length, ...). I could open the asset as a stream and copy that instead, but the fd-based helper already exists and taking the offset and length keeps it correct for any AssetFileDescriptor. I should look for any other callers of copyFdToFile, since its signature changes. I am also moving assetfd into try-with-resources so it gets closed. The existing guard that never overwrites a file stays in place.

The test should compare the copied file's bytes with src/main/assets/test.mp3 rather than only check that the file is non-empty. Separately, WiseResultGraphView.onDraw guards on mLeft/mRight but uses the drawable fields. It should check mLeftDr/mRightDr, and a test can pin this by drawing the view onto a canvas before it has any points.